Many callbacks across the codebase signal "done, no value" by returning `lrv.a`, and one place emits `lrv.INSTANCE`. Whoever reads them has to know that this short, unclear name is the Kotlin unit value. The dispatch lambda in `DispatchLambda2` has this in several of its switch cases, and so do many Compose restart lambdas, placement lambdas and message suppliers. All of them should use the standard Kotlin `Unit.INSTANCE` by name. Behaviour stays the same, and the code becomes readable and consistent with the Kotlin types these classes already import, such as `Continuation` and `Pair`.

In `DispatchLambda2.invoke`, the switch on the case id ends several branches with `return lrv.a`. These are case 1 (calling `n` on the `bnx`), case 2 (the float comparison and update), case 3 (the graphics layer scale, offset and pivot setup), the placement case that calls `q` with zeros, case 6 (the emitter and handler list), case 7 (printing the listener binder), case 8 (the throwable handler calling `a()` on `lv`), and the `RemoteWatchFaceView` disposal branch. Each of these returns the "no result" value that a Kotlin function type expects from a void-like lambda. The other files do the same thing. `HandStyleInitializer` even declares `Unit unit = lrv.a`, which is a strong hint that `lrv.a` is simply the Kotlin `Unit` singleton under an unclear name.

So I'll replace every such return with `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. The file already imports `kotlin.coroutines.Continuation`, `kotlin.Pair` and `Ref`, so depending on the stdlib type directly fits. Another option is to keep `lrv` and rename its field, but that still leaves a private alias of `Unit`. Callers or `Flow` collectors that compare against the real `Unit` could then diverge, so the canonical type is better. `SignalEmitter` uses `lrv.INSTANCE` instead of `lrv.a`. I'll switch it too, but I still need to confirm that `lrv.INSTANCE` and `lrv.a` are the same object, so the emitted value doesn't change identity for subscribers.

Branches that return something else, such as case 0's boolean, stay as they are. After the sweep, I'll search the project for any remaining `lrv` references. If none are left, `lrv` can probably be deleted. A test should check that each affected case still returns an object identical to `Unit.INSTANCE`, and that the side effects (the `n`, `b`, `println` and `d()` calls) still happen.